The render engine's prepare parameters and the prepared callback call the EGL context they carry a "surface config", and locals name it eglConfig. It is the shared EGL context that the new EglCore is built from. The misleading names should go so readers stop assuming an EGLConfig or surface settings are being passed.

In RenderEngine.handlePrepare, the EglContext pulled from PrepareParams is passed to EglCore.EglCoreBuilder.setEglContext, so the engine's core is built from it. It is then handed unchanged to onPrepared, where PreviewController builds an EglSurfaceState from it. Nothing about it is a configuration. The field, its getter and setter, the listener parameter, and PreviewController's attachSurface argument all call it surfaceConfig, config or eglConfig. Those names suggest an EGLConfig, which it is not. I am renaming all of them to sharedContext or eglContext, with no change in behaviour.

Because setSurfaceConfig and getSurfaceConfig go away, every caller has to switch to the new names. PreviewController.attachSurface is one, and two tests in PreviewEngineTest build an EglCore and pass its context into the params. Other callers may exist and still need a search. The tests only need to keep compiling and passing under the new setter, since prepare ordering and queue clearing stay as they are.